In AnnouncementUnitActivity, the layout params for each selected-unit chip are declared as the generic ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams only to set margins. This is noisy and fragile. It should read cleanly with the concrete type while the chips look exactly as they do now.

Right now the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height but stores it in a ViewGroup.LayoutParams variable. That forces a cast just to call setMargins(0, 0, 5, 5). The object is already the LinearLayout subclass, so the cast always succeeds. The only harm is readability and a redundant cast that could mislead someone who later changes the constructor. Declaring the variable as LinearLayout.LayoutParams removes the cast. Passing it to flSelected.addView is unaffected, since addView accepts any ViewGroup.LayoutParams. The margin values, the sizing and the inflated view_selected_announcement_unit chip all stay the same.

This goes with similar tidying elsewhere. In PasswordFormActivity and SplashActivity, Iterator<?> over errors.keys() becomes Iterator<String>, which drops a (String) cast. There is no behaviour change to test beyond confirming that the chips still render with their 5 px right and bottom spacing.